The "more apps" dialog code is hard to read. The Volley request passes a bare 1 as its HTTP method, and the retry policy uses unexplained literal numbers. The click callback's second parameter is called moreApp even though it carries a fixed tag string. The view lookups carry casts that add nothing. I'd like this tidied so the intent is obvious, without changing how the dialog loads or opens apps.

Right now loadMoreApps builds a StringRequest with the literal 1 as its method. A reader has to know Volley's method numbering to see that this is a POST. The DefaultRetryPolicy also gets a 10000 ms timeout followed by 1 and 1.0f, with nothing saying what those last two mean. I'll spell out the method as Request.Method.POST and pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT in place of the raw retry count and multiplier. The behaviour should stay identical, so I need to check that those library constants really equal 1 and 1.0f. If they differ, this stops being a pure cleanup. I'm leaving the 10000 ms timeout as a literal because it is a deliberate app choice, not a library default.

In onCreate, the casts on findViewById for recyclerView and backButton are redundant once the generic findViewById is available. That probably depends on compiling against a recent enough SDK, which I should confirm in the build setup. The adapter's view holder and other classes get the same treatment in the same sweep.

onAppClick's second parameter becomes tag, matching the listener interface in MoreAppAdapter, which I'm renaming at the same time. Java doesn't require the names to match, but keeping them consistent avoids confusion. There is no logic change here, so a test only needs to confirm that the request still goes out as a POST to more_app_by_id with the same retry settings, and that tapping an app still opens its link.